In the find feed, a recycled row can show the wrong picture. A row that once displayed a post's image keeps that image when it is rebound to a post that has no images and no video, such as a text-only post. It can also happen that the earlier load finishes after the rebind. Either way, a text post appears with another post's photo. A row for a post without media should show no leftover image. This needs a test that covers view recycling, so the bug cannot quietly return.

In FindPostAdapter's bind logic, the image view is filled with Glide in the media branches. The video branch, for example, loads the cover with a placeholder and an override size into holder.image. The final else branch, probably reached when the post has neither pictures nor a video, only sets videoLabel to GONE and never touches holder.image. Because RecyclerView reuses holders, whatever drawable the previous bind left in holder.image stays there. Any Glide request still running for that view can also complete later and put the old post's picture on top of the new one.

The fix is to call Glide.with(context).clear(holder.image) in that branch. Clearing through Glide, rather than calling setImageDrawable(null) on the ImageView, also cancels any pending request targeting the view. That covers the race where the old image arrives after the rebind. It also releases the resource back to Glide's pool. A plain null drawable would leave that in-flight request free to overwrite the empty view. I don't think the image branches need changes, since a new into() on the same view already replaces the prior request. Whether the view should also be hidden for text posts is a layout question I'm leaving alone.

The test needs a real image load, not just a URL, so I can tell a drawable that came from Glide apart from a placeholder. I post a tiny GIF, decoded from Base64, to the test backend's files endpoint with OkHttp and read the returned url from the JSON. Then I build two posts from JSON: one of type 1 with that image, one of type 1 with only a title. Decoding as a GIF is useful because Glide hands back a GifDrawable. The placeholder is a mipmap resource and won't be one, so instanceof GifDrawable means the real load landed.

In the test, I bind position 0 and wait with TestBackend.await until post_image holds a GifDrawable. Then I call onBindViewHolder on the same holder with position 1 and assert the drawable is no longer a GifDrawable. That pins down the reuse case directly: the same holder, a post without media, and no stale picture left behind. I need new imports for Base64, ImageView, GifDrawable, JsonObject and the OkHttp classes.